The `showList` callback in the exercise list contract and its activity implementation names its parameter `it`, the same name as Kotlin's implicit lambda parameter. That makes the body confusing to read and invites shadowing mistakes. I want a descriptive parameter name, with no change in behaviour.

Right now `showList` in the `ExerciseListContract` View interface, and its override in `ExerciseListActivity`, take a parameter called `it` of type `ActiveListResponse.ActivateListInfo`. The body reads `it.resultList` in three places. When `pageState` is 3 it passes the list to `adapter!!.addData`. Otherwise it passes the list to `setNewData` and calls `MultiStateUtils.showEmpty(mMSV)` when the list is empty. Using `it` as a declared name is legal, but a reader expects `it` to mean a lambda's implicit argument. If someone later adds a lambda inside this method, the inner `it` would silently shadow the parameter.

I'll rename the parameter to `info` in both the interface and the override, and update the three uses in the body. Renaming only the override would compile, but Kotlin warns when an override's parameter name differs from the one it overrides, so both places change together. I'll also check whether any caller passes this argument by name as `it =`, since that call would break. Behaviour stays identical. A test only needs to confirm that load-more appends, refresh replaces, and an empty first page shows the empty state.